Callers across the app reach the backend through more than one service interface and serialize request payloads through several home-grown JSON helpers. The goal is for every call site, including DeletedLaborHandler's contractor-details fetch, to use the single Retrofit API interface that the dependency module actually provides, and to use Gson directly for serialization. This keeps the casts on the repository service valid and removes the duplicate JSON helpers.

In fetchContractorJobDetails, the handler logs the request through JsonLogger, checks connectivity, shows progress, and casts repository.service to app.api.ApiService before calling getContractorDetails. The dependency module is being moved to build a real Retrofit with OkHttp and to create WmsApi. That means the object behind repository.service is a WmsApi, and the old cast probably fails at runtime or stops compiling once the old interface goes away. So I retarget the cast and import to app.network.interceptors.WmsApi and leave the rest of the flow as it is: ApiCallHelper.enqueue with ResponseRouterCallback(liveData, 4), the observer on viewLifecycleOwner, and the network check.

I swap JsonLogger().log for Gson().toJson, matching the other call sites in this sweep. The return value is thrown away, so it only confirms that the payload serializes. I still need to check whether JsonLogger printed anything that someone relied on for debugging. WmsApi also has to declare getContractorDetails with the same request and response types. A test should confirm that the module's apiServiceProvider returns an object that this cast accepts, and that a contractor-details call still delivers a GetContractorDetailsResponse to the observer.